The query bodies that set a channel's group, load EPG entries for a time window and find conflicting timers still run on the project's own connection and statement wrappers and their own function interface. The DAOs around them, such as the channel and EPG DAOs, are moving to Room's connection API. Room hands these bodies its own connection object and expects a standard Kotlin function back, so the old types no longer fit. The three queries should run on Room's connection and statement types and keep exactly the same SQL, parameter meaning and results.

Right now `EpgTimerQuery` implements `ValueFunction` and switches on `kind`. Kind 0 runs the channel group update, kind 1 runs the EPG window select, and any other value runs the timer overlap select. Each branch casts `obj` to `DbConnection`, prepares a `DbStatement`, binds its parameters and steps. It closes the statement on both success and failure, and on failure it rethrows the original error. The update branch returns `UnitValue.INSTANCE`. The class comment says `obj` must be a `DbConnection`.

The channel DAO implementation and `SyncContext` are being rewritten on Room's `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement`, and `DbQuery` is moving the same way. The channel DAO imports this class, so it presumably hands it to Room's DBUtil helpers as the block to run. That block has to be a `kotlin.jvm.functions.Function1`, and what reaches it is a `SQLiteConnection`. If I left the casts alone, every call would fail at runtime with a class cast error. So the class becomes a `Function1`, each cast and statement type becomes Room's, and the update returns `kotlin.Unit.INSTANCE`. I am not adding an adapter that wraps Room's connection in the old `DbConnection`. That would keep two database abstractions alive while the rest of the data layer has already dropped one, and the neighbouring DAOs clearly convert their bodies directly.

The subtle part is the binding order. The old `bindText` took (value, index), while `bindLong` took (index, value), and a comment flags that quirk. Room's `SQLiteStatement.bindText` takes (index, value), just like `bindLong`. Every text bind has to be swapped, and the comment goes away because the inconsistency no longer exists. The binds that change are the group at position 1 in the update, the channel id at position 1 in the EPG select, and the excluded channel id at position 3 in the timer select. A swapped pair here would not compile on any path, since a String cannot go where the int index belongs, but I still need to check each one.

Everything else should stay as it is. That includes the SQL text, the fact that both parameters 4 and 5 of the EPG query receive `from`, and the rangeEnd/rangeStart order in the timer query. The close-then-rethrow structure also stays. The timer branch still resolves columns through `CoreUtils.getColumnIndexOrThrow`. I still need to check that it accepts a `SQLiteStatement`, or else switch it to Room's `SQLiteStatementUtil` helpers, as `SyncContext` already does for `columnIndexOf`. Any row getters such as `getString` in the read loops probably need to become `getText`.

Beyond this class, I need to confirm that every caller now passes a `SQLiteConnection`. Any remaining reference to `DbConnection`, `DbStatement` or `ValueFunction` would break the build once those types go. The class comment should also name the new connection type.

Tests should run against a real Room database. They should check that kind 0 writes the group only to the row whose backendChannelId and playlistId both match. For kind 1 with from=100 and to=200, entries spanning 50–150 and 150–250 should come back and 50–100 should not, with rows ordered by startTime. For the timer query with range 200–300, a timer ending exactly at 200 should not conflict, and timers on the excluded channel should be left out. A test where the statement throws should confirm that the original error comes back out.